The widget settings page is close to empty. It shows only its header, so a user has no way to choose a home-screen widget from settings and no way to take one off again. The page should list every installed widget by its label. Tapping an entry should bind that widget to the home screen, asking the system for bind permission when that is needed. The page should also offer a "Remove widget" button. Without this, the launcher's widget support cannot be reached from settings at all.

Right now, kind 2 in SettingsPageContent calls SettingsItemContent(0, onBack) directly and stops there. The theme branch wraps each of its rows in `row(composer, key)` so every row gets its own keyed group. The widget page has never needed that because it has only one item. Once I add the picker's entries and a remove button, the header also has to go into a row, with key 0, so the groups stay stable.

The page keeps state across recompositions: the current widget id, the current host view, and the launcher for the bind-permission dialog. This file has no remember helper yet. I'm adding a small one that reads the slot with `composer.L()`, checks it against the empty sentinel `d1.o_2.a`, and otherwise creates the value and stores it with `h0`. The three calls run without conditions inside branch 2, so their slot order is the same on every pass. The widget id is a `d1.g1_2` seeded from WidgetUtils.getWidgetId. The host view is a mutable state seeded from WidgetUtils.hostView. The launcher comes from WidgetChoices.bindLauncher when the context is an Activity. That launcher starts the system dialog with BIND_REQUEST, so the answer should arrive at MainHomeScreenActivity.onActivityResult. When the context is not an Activity, the launcher is an inert `d.h_2(null)`. In that case a widget that needs permission probably cannot be bound from here. I accept that for now, and onError is a no-op.

Each installed provider gets a clickable row that shows its label. Clicking it calls WidgetChoices.pick and then refreshes both the host view and the id from WidgetUtils. That way the remove button, which is ComposeScreenContent variant 4 given the host view, context and id, sees the widget that was just bound. Entry rows use keys 300 + index so they cannot collide with the header's 0 or the button's 5. I considered building the page with the picker composable's own variant, but the entries here are plain rows, which fits how the rest of this class is composed. It also lets the test runner press them by their text.

If no providers are installed, the page shows only the header and the remove button. If the permission dialog is refused, WidgetChoices.onBindResult frees the pending id. The page's stored state only changes through the refresh after a pick, so it should not point at an id that was refused.

A test should install one provider, for example a clock component, and open the widget settings page. It should assert that the provider's label is among the shown texts. It should then press that label and check that a widget id other than -1 is stored and that the home screen shows the widget's label. Finally it should press "Remove widget" and check that the stored widget is gone.